The songs-by-album coroutine in app.media.data is written against opaque short names: a base class pf.h_2, an interface uf.p_2, continuation type nf.f_2, methods f, e and h, and Room calls like h0_2.d, S, l, d0_2 and b. Nobody can tell from reading it that this is a suspend lambda building a Room query and LiveData. The sibling coroutines for artist, folder and playlist have the same problem. I want this class to read in terms of the real Kotlin coroutine and Room API so it can be understood and maintained. Its behaviour must stay exactly as it is.

Right now SongsByAlbumCoroutine extends pf.h_2 and implements uf.p_2. Its constructor passes arity 2 and a continuation to the superclass. Method f builds a fresh instance for a new continuation. Method e casts the scope to dg.y_2, calls f, and then calls h with jf.k_2.a. Method h first throws on a failed result. It then takes MediaDaos.songDao and acquires a one-argument query for undeleted songs with a given albumName. It binds null or the string, and returns an invalidation-tracker LiveData over the Song table, using SongQueryTask with selector 3. That is the shape of a Kotlin SuspendLambda taking Function2: f is create, e is invoke, h is invokeSuspend, and jf.k_2.a is Unit.INSTANCE. On the Room side, h0_2 is RoomSQLiteQuery, S and l are bindNull and bindString, d0_2 is RoomDatabase, and b is createLiveData.

I'll rename in place to those real names instead of rewriting the class as a Kotlin lambda, so the structure and every argument stay the same. The one ordering trap is the acquire call. The old d takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them and keep the count at 1. The null case stays as it is: a null album binds SQL NULL, which "= NULL" never matches, so it returns no rows. The tables array (Song only), the false flag, and selector 3 must all stay unchanged.

The artist, folder and playlist coroutines get the same treatment. PlaylistCountByNameCoroutine also moves from storage.ViewFinder to DBUtil. Any other callers that use the old short names probably need a look too. A test should pin down three things: an album query returns only undeleted songs for that album, a null album yields an empty list, and the LiveData updates when the Song table changes.